Navigation and dialog data classes have had their parameter names changed. UiNavModelKoz now takes its payload as `param` instead of `extra`, and JumpToGiftDiaKoz names its target `recvId` instead of `anchorId`. The subscribe list adapter still passes the old named arguments, so it no longer builds. Opening anchor details, chat or a call, and sending a gift from a subscribe card, must work as they did before with the new names.

In SubscribeIndexAdapter, the avatar tap, the chat button and the call button each post a UiNavModelKoz to vm.uiNavLive. Each passes an AnchorEntityKoz built from the item's uid, nickName and avatar as the named argument `extra`. The gift icon sets vm.showGift to true and stores a JumpToGiftDiaKoz in giftDialogData, passing `anchorId = data.uid.toLongOrZero()`. Those constructors now expect `param` and `recvId`, so every named call to them fails to compile. The fix is to rename the arguments at these four sites and change nothing else. The values, the throttleClick intervals and the destination activities all stay as they are.

I could switch to positional arguments, but the other constructor parameters probably have defaults and an order I would rather not rely on. Named arguments keep the call sites readable and stay safe if the order changes. The same renaming runs through other code, such as MomentActVmKoz's move to `positiveStr` and `pageId`. Any other callers of UiNavModelKoz and JumpToGiftDiaKoz still need a search. The code that reads the payload on the receiving side also needs a look to confirm it uses the new field. A test should check that each of the three taps delivers an AnchorEntityKoz with the right uid to the target activity, and that the gift dialog gets the item's uid as a Long.